On the deposit details screen, the info rows sometimes show the layout's default placeholder text instead of their data. This happens after the screen is rebuilt or the detail view restores its rows. Every info row should show its own entry each time the rows are bound.

The builder fills `customViewDataList` through `addRow`, hands an `InfoRowFactory` to the view and then calls `setData(rows)`. Inside the factory, each row of type 11 takes `dataList[rowIndex]` and moves a shared `rowIndex` forward. Nothing ever sets that counter back. After a first full pass it sits at `dataList.size`, so the `rowIndex < dataList.size` guard fails on a second pass. That second pass comes when the view restores its rows or the builder runs again, and then every view keeps the layout's default text.

I reset `rowIndex` to 0 in the builder just before the factory is installed. I also wrap it to 0 in the factory when a pass begins at exactly the end of the list. That relies on every pass creating one view per entry. I keep the existing `<` guard, so any extra views still fall back to the default. A test should bind twice in a row and confirm the second pass shows the same texts in the same order as the first.